The local file screen wires its buttons (back, refresh, select all, unselect, add, delete) to view-model getters named after item lists, such as getScanItems and getDocItems. The wiring is hard to read and check. Each button should bind to a command named for its action.

Right now bindCommands in this binding casts the view model to LocalViewModel and passes getScanItems, getImageItems, getVideoItems, getMusicItems, getDocItems and getOtherItems to the click handlers. Those names describe data collections, not actions. A reader cannot tell whether ivBack really ends up on a back action or whether tvDelete triggers deletion. I think the wiring is correct and only the names are misleading, but as long as they say "items" nobody can check it by eye.

I want each view to bind to an action-named getter: getBackCommand, getRefreshCommand, getSelectAllCommand, getUnselectCommand, getAddCommand and getDeleteCommand. Because this is a rename, LocalViewModel has to expose these names too, and I will give the existing command fields those names. Every other caller of the old getters needs a look, probably including other bindings and view models that use the same item-style naming. The binding calls should not change behaviour. A useful test taps each of the six views and checks that its matching command runs.